The series list callback, along with its sibling callbacks and screens, is written against short, unclear type and method names (`ia.d`, `ia.b_2`, `ia.b0_2`, `y.a_2.d.a`, `z2.c_2`, and Glide calls like `.c()` and `.G(...)`) instead of the real Retrofit, Glide and AndroidX APIs. The code is hard to read and probably will not build against the published libraries. I want the callback expressed in the libraries' own public types and methods. Paging, retry, loading-flag and header-background behaviour must stay exactly as it is today.

Today this callback implements `ia.d<Series>` and overrides two single-letter methods. `g(call, throwable)` clears the owner's loading flag and calls `loadSeries` again with the same mode and genre. `d(call, response)` clears the flag, makes `seriesGrid` visible, and reads success through `response.b()` and the body through the field `response.b`. When mode is 1, it also paints `topLayout` from the first series' screenshot. Colours come from `y.a_2.d.a(owner, colorSettingBackground)`, each preceded by an unused `Object instance = y.a_2.a`. The image is built with `.override(3, 5).c()` and handed to `.G(...)` together with an anonymous `z2.c_2<Drawable>` and `c3.e_2.a`.

None of these names say what they are. Their shapes do line up with well-known APIs:
- `ia.d` is Retrofit's `Callback`, `ia.b_2` is `Call` and `ia.b0_2` is `Response`, with `b()` as `isSuccessful()` and `b` as `body()`.
- `y.a_2.d.a` behaves like `ContextCompat.getColor`.
- `.c()` after `override` is `centerCrop()`.
- `z2.c_2` is a `CustomTarget` with `onLoadFailed`, `onLoadStarted`, `onResourceReady` and `onLoadCleared`.

The sibling `SeriesResponseCallback` and the details and movies screens use the same vocabulary. They are being moved onto `Callback`, `Call`, `Response`, `ContextCompat`, `CustomTarget` and `AppCompatActivity` at the same time, so this file has to match them.

I am renaming onto the public API, not wrapping the odd names behind helpers. Helpers would keep a private vocabulary alive that nobody can look up. With the real names, the compiler checks the overrides against the actual library signatures. The three-argument `.G(target, request, executor)` becomes `into(target)`. That is the public entry point, and it delivers callbacks on the main thread. That should match what the extra executor argument did before, though I want to confirm the header still updates on the UI thread. I drop the `instance` locals because they are never read.

I need to keep each target callback on the same behaviour:
- Failure and load-start both paint `colorSettingBackground`.
- The ready callback sets the drawable as `topLayout`'s background. It now receives a typed `Drawable` plus a `Transition`, so the cast becomes redundant but harmless.
- Cleared stays empty. `CustomTarget` requires this method, so it cannot be left out.

I am not changing any logic. The log still prints `isSuccessful() && body() != null`. The branch still tests only `isSuccessful()` and null-checks the body separately inside. The outer `catch` still falls back to the plain colour. The comment inside the target still refers to the old letters `b`, `g`, `a` and `i`, and is worth refreshing later.

Beyond this file, the owner activity probably still stores its series call and enqueues it under the old type names. It needs to use `retrofit2.Call` so it can pass this `Callback`. The Gradle dependencies must expose Retrofit, Glide's `CustomTarget` and `Transition`, and AndroidX core. The other files already get the same treatment, but any remaining caller of `ia.*` or `z2.*` still needs a look.

A test should pin down these behaviours:
- `onFailure` clears the loading flag and re-requests the same mode and genre.
- A successful response makes the grid visible and updates the genre totals.
- With mode 1, an empty screenshot URI paints the settings colour.
- A failed image load paints the same colour.
- A loaded drawable ends up as `topLayout`'s background.
- An unsuccessful response leaves the data untouched while the grid still becomes visible.